The rate prompt's dialog options are typed as `wk` from `com.google.android.gms.internal.ads`, an internal class of the ads library whose purpose is unclear. The app should use a type of its own instead, so the rate prompt stops depending on another library's internal classes.

Today `RateHelper` holds `public wk dialogOptions = new wk()`. `MainActivity` reads it into a local `wk` when it builds the rate `AlertDialog`, and `RateDialogOkListener` takes a `wk` in its constructor. Each of these files imports `com.google.android.gms.internal.ads.wk`. Nothing in the lines I have reads a field or calls a method on that object. `RateDialogOkListener` keeps only the context. So the type serves only as a placeholder. The problem is the dependency: a class in an internal package of the ads library can be renamed or removed in any release, and its meaning is unclear.

I'll add a small empty class in the `rate` package, `DialogOptions`, and document it as having no options because the dialog always opens the app's own store page. Then I'll swap the field, the local in `MainActivity`, and the listener's constructor parameter to that type and drop the three imports. `MainActivity` still needs an `import rate.DialogOptions`. I could instead remove the parameter entirely, but that would widen the change to every caller. Other callers of the constructor probably pass `rateHelper.dialogOptions` and should compile unchanged, though that still needs a look. A test should confirm that no source file imports anything from `com.google.android.gms.internal`, and that the rate dialog still opens the store page on OK.